Login and registration reject valid mobile numbers. Numbers starting 14, 16, 17, 19, or 181–184 get "手机号格式不正确", so those users can't sign in. Also, after a "数据写入失败，请重试" failure the loading dialog stays up and blocks the screen.

Both the login and register checks use the same pattern: 13x, 15x other than 154, or 18 followed by 0 or 5–9, then eight more digits. Any newer prefix fails that whitelist. I'd rather cover whole second-digit ranges than keep listing third digits. So the new rule is 1, then a digit from 3, 4 or 6–9, then any digit. The separate 15 branch keeps excluding 154. The total length stays at eleven digits. Tests should accept 17x, 14x, 16x, 19x and 181–184 numbers. They should reject 154, 12x, and anything that is not exactly eleven digits.

In the write callback, the success path calls keyBack, but the failure branch only toasts. That leaves the loading dialog showing. I'll call dismissLoadingDialog there. Separately, the base activity's teardown also dismisses the dialog when the screen is destroyed, which covers leaving mid-request.